The ClueListAdapter constructor takes a parameter named with the misspelling "layouID". That makes the code harder to read and search, and it clashes with the clearer naming being brought into the rest of the app's code. The parameter should have a correctly spelled, conventional name, with no change in behaviour.

Right now the ClueListAdapter constructor takes "layouID". It passes that value to the ArrayAdapter super constructor and also stores it in the layoutRes field. The name is a typo, and it breaks Java camelCase convention with its capitalised "ID". I'm renaming it to layoutId and updating both uses. I considered renaming it to match the field, layoutRes, but layoutId reads naturally next to the other constructor arguments and is the smallest fix to the misspelling. Renaming the field too would touch more code for no real gain.

Java callers pass arguments by position, so a parameter rename doesn't affect any call site. The constructor signature by type stays the same. Nothing else needs to change for this class. This fits the wider naming cleanup elsewhere, such as replacing arg0-style listener parameters with descriptive names. No new test is needed. Existing behaviour, where the adapter inflates the given layout resource, should stay exactly the same, and a successful compile is the main check.